The roaming countries screen lists each letter's countries in whatever order the server sends them, so a country that arrives late lands at the end of its letter group. Countries within each letter should appear sorted by name, whatever the answer's order.

The screen probably groups countries by the first letter of `countryName` and keeps the list order inside each group. The fixture data happens to arrive already sorted, so nothing catches this. If the answer lists "Albanija" after the others, it would show under "A" after "Austrija" rather than before it. The fix belongs where the groups are built: sort each letter's countries by name. Sorting the whole list first would also work, as long as the grouping keeps order.

The sort should probably use a locale-aware comparison rather than plain code-point order, since names like "Češka" carry diacritics. I need to check that the letter headers and the search filtering still behave the same after sorting. In the existing test, I append an "AL" entry named "Albanija" to the end of the server's countries list. The expected dump then pins "Albanija" under "A" before "Austrija", with "C" and "Crna Gora" following unchanged.